The system catalog validator and view-criteria implementations carry small bits of clutter that trip compiler and IDE warnings. There is a redundant cast, unused locals, and names that do not match their roles. The catalog code should be cleaned up so it reads consistently and compiles without these warnings, with no change in behavior.

In SysCatValidatorImpl, hasNextForCollection fetches the ValUserData and its mIter into local variables, then ignores both. It decides the answer through hasNextValidator(qc) and marks fetch complete when that returns false. The two locals are dead, and the cast on getUserDataForCollection adds nothing. I'll delete them. The ternary that sets mIter also casts null to Iterator. That cast is redundant because the other branch, vals.iterator(), already types the expression, so I'm dropping it. The ternary still gives mIter a null iterator when vals is null, exactly as before.

The sibling SysCatViewCriteriaImpl gets matching renames. The local "impl" becomes viewDef, and in its hasNextForCollection the user data local becomes userData instead of currInfo, matching the validator's naming. These are pure renames with identical logic. A test only needs to confirm that iteration and fetch-complete signalling still behave as they did, including an empty or null value list.